Statistics and ranking errors in the highlights delegate are mapped through the highlights tab mapper, while profile screens map the same error codes elsewhere. Error states should come from the shared profile error mapping, so both surfaces show the same error for the same code.

Right now HandleStatisticsErrorSuspend reads `impl.highlightsTabMapper` and calls `mapErrorState(errorCode)` on it to build `HighlightsUiState.ErrorState`. The flag `hasAnyBookConfigEnabled` is passed alongside and is true only when sportsbook or casino is explicitly enabled. FetchRankingForTypeErrorSuspend uses the same tab mapper for `InfluencePointsUiState.Error`. In both handlers only the primary code matters; `secondaryCode` and `message` are ignored. Error mapping is not a tab concern, so routing it through the tab mapper ties these handlers to a dependency they need for nothing else.

I'll call `ProfileErrorMapper.mapErrorState(errorCode)` directly in both handlers and drop the local `tabMapper`. I'm not adding a new mapping to the tab mapper, because that would keep two sources of truth. The flag logic and the null-config fallback stay the same. I still need to check whether `highlightsTabMapper.mapErrorState` has other callers before removing it. Its results may also differ from `ProfileErrorMapper` for some codes. Tests should pin the mapped error for a null code and for known codes, and check that the book-enabled flag is unaffected.